The paying-orders tab can crash the app. If the order-list request fails after the user has left the tab, the error toast throws because the fragment is no longer attached. If the server returns an empty or unreadable body, or an error reply with no data, the list code throws while building the adapter. Both cases should show a message instead: the connection-error text for a failed request or bad body, and the server's own message for a reply without data. The sibling order tabs need the same fix.

Today `onFailure` runs on an OkHttp worker thread and calls `getActivity().runOnUiThread`, then `getContext()` and `getString` inside the runnable. Once the fragment is detached, `getActivity()` returns null and `getString` needs an attached fragment, so a late failure crashes. `parseJson` builds a `Gson` and assigns whatever `fromJson` returns. The `MSG_FILL_DATAS` branch of `mHandler` then calls `orderShopBean.getData().getIData()` without any check, so a null bean or null data throws on the main thread.

For the failure path I post through `mHandler` instead. It already delivers `MSG_FILL_DATAS` on the main thread and does not depend on the activity. I build the toast from the fragment's `context` field, which is probably the one kept from `onCreateView`, and use `context.getString`. A null check on `getActivity()` would also stop the crash, but it would quietly drop the error. The wanted behaviour is that the toast still appears after the tab has been left.

For parsing I switch to a shared `HttpUtils.fromJson`, so every order tab treats an empty or malformed body the same way, by returning null. I still need to confirm that it really returns null in those cases rather than throwing. In the handler, a null bean shows `conn_error`; a bean whose `getData()` is null shows `getMsg()`; either way I break out before the adapter is built. The `Gson` import goes, and the Sending, History, Return and Comment fragments get the same treatment.

Tests should cover four cases: a failure delivered after detach does not crash and still toasts; an empty body toasts the connection error; an error reply toasts its message; a normal reply still fills the adapter.